The helper object in app.helpers is named ImageUtils, but it holds much more than image code: click handling, toasts, sharing, picker options and image selection and upload. The name misleads anyone reading call sites. It should carry a general name that matches what it does, with every caller updated so the project still builds.

Today this activity imports ImageUtils and its click extension, and in onActivityResult it calls ImageUtils.compressAndUpload with the first selected path when requestCode is 1112 and data is non-null. Other callers reach into the same object for loadImage, textOrToast, share, pickOption and selectImage. So the object is really a general app utility, and the image-specific name is wrong. I'm renaming it to AppUtils rather than splitting it into image and UI helpers. A split would mean deciding where each extension belongs and touching more behavior, while a straight rename keeps every signature and call the same.

Behavior here does not change: same request code, same null check, same first-element lookup. All importers must switch, including aliased imports like click as setOnClick and the @see references in the Java lambda classes. Those references won't break the build, so they are easy to miss. The real check is that the project compiles with no remaining ImageUtils references.